On the signup screen, the loading dialog can stay up forever. If the signup request returns anything other than 200, or a 200 whose data is missing a field, nothing closes it. The same happens when the contact sync that follows fails or comes back without contacts. The user is stuck on a spinner with no explanation. In every one of these cases the wait should end with the message "We are facing some problem. Please try again." Separately, copying the picked avatar image should not leave file channels open when the copy fails.

Right now `signUpUser` shows the loading dialog, and its comment says only `onResponseError` or the chat initialisation in `uploadContacts` hides it. In `onResponseReceived` only status 200 is handled. Any other status falls out of the method and changes nothing. Inside the 200 branch, the `getJSONObject("data").getString(...)` calls throw when "data" or a key is missing. The catch just prints the stack trace and skips the rest, including contact loading. Either way the dialog never closes. The contact sync callback has the same shape: a non-200 status changes nothing, and a response without `data.contacts` lands in a `catch (Throwable)` that only logs. So the spinner stays up there too.

I could add hide-and-snackbar calls in an else branch and again in each catch, but that repeats the same two lines in several places per callback. It is simpler to put `return` at the end of each try block, after the success path has handed off its async work. Then a single `SmartUtils.hideLoadingDialog()` plus `showSnackBar` with the message follows the if, and it runs on every path that didn't return. That covers a non-200 status, a thrown exception, and anything else that falls through. The success path keeps its current behaviour: it still relies on the later chat initialisation to close the dialog. I'll update the `signUpUser` comment and the comments in the 200 branch so they describe the new endings. The code verification screen has the same catch-and-log pattern and needs the same treatment there, so the two screens behave alike.

The avatar copy opens a `FileInputStream` channel and a `FileOutputStream` channel and closes them by hand after `transferFrom`. If the transfer throws, neither is closed. Try-with-resources over both channels fixes that without changing the success path. The log line and the `selectedImagePath` assignment still run only after a copy completes. The profile screen copies its image the same way, so I'll apply the same fix there.

A test should serve controlled JSON from a local server and walk through three cases. First, a signup answer lacking a field such as the avatar URL. Second, a complete signup answer whose contact sync answer has no contacts. Third, the code screen's answer for a known account missing its last name. Each time it should wait for the dialog to close and check that the visible text contains "We are facing some problem. Please try again." It should also confirm that a successful signup does not show that message early, because the `return` is what keeps it off the good path.